The player manager has two methods that do exactly the same thing: drop every queued item except the current one. One of them is called `playNext`, which suggests it skips ahead, but it does not. I want one clearly named method for this, with playback behaviour unchanged.

Today `PlayerManager.playNext()` and `PlayerManager.stopAfterCurrent()` both check `serviceBinder` and then call `removeOtherMediaItems()` on the service. Neither one advances playback. `PlayerFragment` uses `stopAfterCurrent()` for the end-of-chapter sleep timer (`sleepTimerMode == -1`), where it then clears `getQueueIds()`. It uses `playNext()` in an else branch after setting `appPlayerViewModel.loading` to true. Anyone reading that second call would expect a skip, so the name is wrong, and keeping two copies invites them to drift apart.

I could rename `stopAfterCurrent` and keep `playNext`, but `playNext` is the misleading one. I'll keep a single method named after what the service does, `removeOtherMediaItems()`, give it a short doc comment, delete `stopAfterCurrent`, and point both fragment call sites at it. When `serviceBinder` is null the method still does nothing, as both old methods did. Any other callers of the two old names in the project probably need the same update. A test should pin down that calling the method leaves only the current item queued, and that it is a no-op without a bound service.